The goods editing screen's view callbacks have names that no longer match what they do or what the shared view contract now expects. A successful delete should remove that goods row and hide the spinner. Progress show/hide and load errors should use the same loading names as the other screens. Without this, callbacks reach the wrong method or none at all.

Right now `GoodsFragment` overrides `showLoading()`, but the body actually removes the row at `editPosition` from `listAdapter` and notifies the removal. The real spinner lives behind `showProgress()` and `hideProgress()`, which wrap `showLoading2()` and `dismissLoading()`. The query error hook is `showQueryError`. Meanwhile the shared callbacks, such as `GoodsListCallback` and `GoodsSearchResultCallback`, now call `hideLoading`, a pending-item removal hook, `showDeleteError` and `showLoadError`. So the fragment's names need to line up with that contract.

I will rename the row removal to `removePendingItem()` and keep its `editPosition >= 0` guard. I will turn the progress pair into `showLoading()` and `hideLoading()`, and rename `showQueryError` to `showLoadError`. The delete-dialog path should call `hideLoading()` on the presenter's view. `onLoadStart` and `onLoadComplete` probably leave the interface, so they lose `@Override` but stay as empty methods. Renaming the methods in place is simpler than adding adapters that forward old names to new ones, which would keep the confusing `showLoading` meaning alive.

I still need to check that the fragment implements `showDeleteError` and anything else the updated view interface declares. A test should pin down that a successful delete removes exactly the row at `editPosition` and dismisses the spinner, and that `showLoading()` now only shows progress.